The base-loot test only checks fleets of the jkf faction. Beating a jkf_PJ salvage fleet should also give crystal loot, with the amount weighted by the sizes of the mod's lost hulls, but nothing checks that. I want the same check to cover both factions. A jkf_PJ fleet of SCV, SSCV, apogee and YC ships (weight 12) should drop 35 crystal artifacts and 13 pcrystals. The existing jkf case should still expect 20 and 8. Without this, a regression in jkf_PJ loot would go unnoticed.

The test builds a jkf fleet of two JKF_Hammer_Standard frigates and one JKF_lock_standard. It checks that the dialog plugin is a jkf_BaseLoot_FleetInteractionDialogPlugin, engages, and kills every member. After the battle it expects 20 JKF_crystal_artifact and 8 JKF_goods_pcrystal in the loot, the player fleet as winner, and the beaten fleet removed from its location. The lock frigate is excluded from the weight. The gap is that jkf_PJ, the mod's salvage faction, is never exercised. Whether the plugin already handles jkf_PJ is something I still need to confirm in the production code. The new case will show it either way.

The flow is identical for both factions; only the inputs and expected numbers change. A second copy of the method would duplicate every step, so I will turn it into a @ParameterizedTest with a @CsvSource. Each row carries the faction, the variant IDs separated by spaces, and the expected artifact and pcrystal counts. The variant string is split on " " before calling fleet, which probably takes a varargs of variant IDs. CsvSource trims around unquoted values but keeps the inner spaces, so the split works. I declare the expected counts as float to match what getCommodityQuantity returns, which keeps assertEquals on its float overload. I rename the local from jkf to beaten and rename the method, since the fleet is no longer always jkf, and update the class comment.

The jkf_PJ row uses JKF_PJ_SCV_Standard, JKF_PJ_SSCV_Standard, JKF_PJ_apogee_Standard and JKF_PJ_YC_standard, weighing 2 + 3 + 4 + 3 = 12. It expects 35 artifacts and 13 pcrystals. Unlike the jkf row, every ship here counts, so this row pins down the PJ hulls being recognised as the mod's. The jkf row keeps pinning down the lock frigate's exclusion.

ParameterizedTest and CsvSource live in junit-jupiter-params, so I need to check that the build already pulls that artifact in. The other tests in the class stay as they are.